On Android 6 and newer, the app never asks the user for location access at runtime. Declaring the permission in the manifest is no longer enough, so location-based features quietly fail on modern devices. The app should request fine location access when it starts, on those versions only.

Right now SplashActivity.onCreate only calls super and sets the activity_splash layout. Nothing asks for location access, and from API 23 on a dangerous permission such as ACCESS_FINE_LOCATION has to be granted at runtime. So the first screen is the natural place to ask, before anything later needs a location. I'll guard the call with Build.VERSION.SDK_INT >= 23 because requestPermissions on Activity only exists from that level, and older versions grant the permission at install. The request code can simply be 0 since I'm not handling onRequestPermissionsResult yet. Whatever reads the location probably still has to cope with the user refusing, and that needs a look.

A test could check that a splash launched at SDK 23 or higher asks for fine location, and that nothing is asked below that. Meanwhile the profession list the tests expect grows from four entries to five.